The parameters of CarouselItems.createItem carry resource annotations with unclear names (e1_2, v_2). Neither readers nor lint can tell which kind of resource each argument must be. They should use the standard string and drawable resource annotations, so that a wrong resource type passed in gets flagged.

Right now createItem imports h.e1_2 and h.v_2 and puts them on labelRes and iconRes. The body passes labelRes to context.getString, and the javadoc calls iconRes a drawable resource. So e1_2 marks a string resource and v_2 a drawable. The same names show up across the project with the same roles: e1_2 on arguments handed to getString, v_2 on icon and background fields. That lets me map them the same way everywhere, to androidx.annotation.StringRes and DrawableRes, and apply the swap in one pass rather than file by file with different choices.

The annotations only matter at compile time and to lint. The method body, the label lookup and the builder comment stay as they are, so runtime behaviour should not change. One spot probably needs a look: ListItem.textRes carries the drawable annotation. A test should call createItem with a real string and drawable and check that the label matches context.getString. A lint run should be clean.